The presenter behind the alarm list names its dependencies after the wrong things. `settings` holds the alarm interactor, `resources` holds the crash reporter, `navigator` holds the tip interactor, and so on. Every caller reads misleadingly and invites misuse. The fields, and the code that uses them, should carry names matching what each dependency actually is.

Today the alarm state coroutine reaches the alarm repository through `presenter.settings.repository`. It saves through `presenter.settings.saveAlarm` and reports failures through `presenter.resources.report`. In `AlarmSetupPresenter`, `settings` is the `AlarmInteractor` and `resources` is the `CrashReporter`, so the names hide what is really being called. I'm renaming the presenter's fields to follow their types: `alarmInteractor`, `crashReporter`, `tipInteractor`, `applicationInteractor`, `navigator`, `analytics`, `session`, `hiddenTipIds`, `games` and `powerUps`. I'm not wrapping the calls in new helper methods on the presenter. A plain rename keeps behaviour identical and the change mechanical.

Because the fields are public, every reader must move in step. That covers this coroutine, `ContinuationCase`, and `ClickActionHandler`, which also switches `getActivity2()` to `requireActivity()`. Other users probably exist and still need a look. Behaviour should stay the same: the early return when no alarm has the id, the rethrow that keeps cancellation propagating, and the report tag "MainPresenterImpl.onAlarmStateChanged". A test should confirm that toggling state saves through the alarm interactor and that other exceptions reach the crash reporter.